The data-service factory no longer compiles at the branch that hands out the local data store repository. That repository is now generic over its stored type, and the bare cast no longer type-checks. The factory must build again and keep returning the same repository instance from its provider.

In `DataServiceFactory`, the switch arm for case 15 takes `provider.get()` and casts it to the raw `LocalDataStoreRepository`. The class is now declared with a type parameter, since `LocalDataStoreRepositoryImpl<T>` extends `LocalDataStoreRepository<T>`. Kotlin does not allow a generic class to be used without type arguments, so this cast no longer compiles. The factory's provider is `Provider<*>` and gives no element type, so at this point nothing tells me what `T` should be. A star projection, `LocalDataStoreRepository<*>`, states exactly that. It keeps the arm a checked cast in the same way as its neighbours and needs no suppression.

I could pick a concrete type argument, but that would claim knowledge this generic factory lacks, and an erased cast could hide a mismatch. Callers that need a specific `T` probably cast again where they use the value, and that needs a look. A test should confirm that case 15 still returns the same instance the provider supplies.